Carousel signs whose first line starts with "$carousel_" are not protected the way "!carousel_" and "carousel_" signs are. Breaking one is never cancelled for players who lack carousel.remove or op, and its carousel is not cleaned up. All three sign prefixes should be treated the same when a sign is broken.

In onBreak, a break gets special handling only when the block is a SIGN_POST and the sign's first line, lowercased, starts with "!carousel_" or "carousel_". For those signs, an op or a player with carousel.remove gets the removal path. That path builds a new set from the carousels that stay, swaps it in, and deals with the entities of the removed carousel. Anyone else has the break cancelled. A "$carousel_" sign matches neither prefix and falls straight through, so any player can break it, and the carousel it started is probably left behind. The plain "carousel_" check can't catch it, because "$carousel_" does not start with "carousel_".

The smallest fix is a third startsWith check in the same condition, with the comment updated to name all three prefixes. Pulling the prefix test into a shared helper would be tidier. Whether the "$" prefix is recognised the same way elsewhere, such as at creation or when clicked, still needs a look. A test should break a "$carousel_" sign as a guest and expect the event to be cancelled, then break it as an op and expect the carousel's entities to be gone.